The yes/otherWise Boolean helpers have two separate result types for the "true" case: WithData and TransferData. That duplication makes the BooleanExt sealed hierarchy confusing and can leave otherWise's `when` without every case covered. There should be a single true-result type, with unchanged behaviour for callers.

Right now `Boolean.yes` wraps the block's value in `WithData` when the receiver is true and returns `Otherwise` when it is false. `otherWise` then matches on the sealed `BooleanExt`, reading `data` in the `WithData` case. As I understand it, `TransferData` already exists as a `BooleanExt` subclass for the same purpose, with a `getData()` accessor; I still need to confirm that in the file. If it is a sealed subclass, the `when` in `otherWise`, which only covers `Otherwise` and `WithData`, is probably not exhaustive. Keeping two wrappers that mean the same thing invites exactly that kind of drift.

I'll delete `WithData` and have `yes` build `TransferData`, with `otherWise` read through `getData()`. Keeping `WithData` and removing `TransferData` would need edits wherever that type is used, so this way keeps the change inside this file. I should search for other references to `WithData` before removing it. A test should cover the contract: `true.yes { a }.otherWise { b }` gives `a` without running `b`, and `false` gives `b` without running `a`. It should also check that a null value from the yes block comes through unchanged.